The GL calls in the filter renderer pass raw numeric enum values, such as a bare integer to glClear and the format and type ints to glReadPixels. That makes the calls hard to read and to check. The same calls should read with named GL constants so reviewers can see which buffers and pixel formats are meant, with no change in behaviour.

In FilterImageRenderer the pixel readback calls gl.glReadPixels with 6408 and 5121 as format and type, and the draw path clears with GLES20.glClear(16640). Those are GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. In sibling group filters the same numbers needed comments to explain them, and 36160 (GL_FRAMEBUFFER) shows up in glBindFramebuffer calls there. I want the named constants in place of the literals and the comments.

For readPixels I use the GL10 constants because the call goes through the GL10-style gl object. For the clear I use GLES20, matching the call. The values are the same, so the output has to be identical. I leave the surrounding GlobalState writes alone. The other filter classes that use 16640 and 36160 get the same treatment so the codebase stays consistent. No new test is needed beyond checking that readback and render output are unchanged. If a pixel-comparison test exists, it should still pass.